The update-description builder is tied to one table implementation. It expects primary keys and plain columns to come back as a `Vector` and reads them with `elementAt`. It also builds the update description without saying which table it belongs to. I want the builder to work against the general table interface, so any table implementation can be used. I also want each update description to know the table it updates.

Today `buildUDesc4AttrCompOfAtomics` assigns `dbTable.getPrimaryKeys()` and `dbTable.getColumns()` to `Vector` variables and indexes them with `elementAt`. It then pairs each key or column name with the matching `AtomicAttribute` of the composition. The `DBTable` interface is gaining `getColumns()` declared as `List<DBColumn>`, and `getPrimaryKeys` probably moves to a `List` too. Once that happens the `Vector` assignments no longer compile against the interface. `DefaultDBTable` can keep returning its `Vector`, because that is still a `List`. So the simplest fix is to type both locals as `java.util.List` and switch to `get(i)`. I'm not casting back to `Vector`, since that would only hide the same coupling. The loops themselves are index-based over `size()` and behave the same with `get`.

`DBUpdateDescription` will also take the `DBTable` in its constructor. The description then carries its table instead of relying on a caller to supply it later. That constructor change, and any other callers of the no-argument form, still need a look.

The existing comments note a `NullPointerException` when the table has no keys or no plain columns. I'm not changing that here.

A test should build a description from a table that has both keys and columns. It should check that every key and column becomes an entry and that the description refers to the given table.